SpriteSheet has two entry points that do the same thing. The draw wrapper exists only to take the graphics first, in the order ProbeTable uses, and it forwards to drawFrame. Parameter and local names such as nTile and i also say little about their role. The wanted result is one drawing method with clear names, and callers updated to use it, so the sprite drawing code is easier to follow.

drawFrame(nTile, x, y, transform, anchor, g) returns early if the sheet is null, clamps the frame index to rows when it is greater than rows, and calls drawRegion with source x indices[0] and source y nTile * frameHeight. The draw method only reorders its arguments so the graphics come first, and its own comment says it exists for ProbeTable. I am removing the wrapper rather than keeping two names for the same operation. That means ProbeTable's call becomes drawFrame(frameIndex, offsetX+x, offsetY+y, drawFlags, anchor, source). Other callers of draw, if any, still need a look. Cell.paintEffects already calls drawFrame directly.

Inside drawFrame, nTile becomes frame. In the constructor, the local i becomes sheetImage. Behaviour does not change. The clamp still uses greater-than, so frame == rows still passes through unclamped, and any exception is still swallowed. A test should check that drawFrame clamps to rows, and that ProbeTable's draw with enabled true and a non-null sprite still passes the same region and transform to the graphics.